The purchase job tests describe themselves by an issue number ("issue 3") that means nothing to someone reading the code. The class comment should say what the tests cover on its own terms. The two-card split-payment test in this class checks almost nothing and should go from here.

The PurchaseJobsTest Javadoc calls these "each purchase job of issue 3". The sibling stored-value test classes refer to "issue 4" in the same way. These numbers tie the tests to a tracker, not to behaviour, so I am rewording all of them to describe the jobs directly and leaving the rest of each sentence as it is.

splitsAPaymentBetweenTwoCards calls completePurchase on "ord-1001" with two new cards for 600 and 400 and asserts only that the result has not failed. It checks no charge, ticket or account state. The neighbouring saved-card test at least confirms the ticket lands on the account. Split payment probably deserves a test that pins what the server records for each card. Before I drop this one, I still need to check whether another test exercises the split overload of completePurchase. If none does, removing it leaves that path untested. The card helper stays, because other tests in the class still use it.